The reports screen's view model no longer lines up with the shared view-model base and the auth service it depends on, so it needs bringing back in step. Its calls to the screen, its use-case subscription calls and its token lookup should use the contract the other view models are moving to. The reports activity should implement that contract with clearer method names: set house name, toggle loading, show no reports, show a report. The user-visible flow must not change: a single token-refresh retry when the list is empty, and opening a specific report directly by id.

Today ReportsViewModel reaches its screen through onNavigateBack(). The name reads like a back-navigation action, but here it just returns the navigator so the view model can call setHouseName, setLoading, showNoReports and showReport. Use cases run through subscribe(...), and refreshToken reads m2MAuthService.m2MToken. The other view models are being switched to requireNavigator(), and probably execute(...) for use cases. The auth service apparently exposes the token as token. So this file has to follow, or it falls out of step with the base class. The activity side changes with it: it implements the reports navigator with setLoading, setHouseName, showNoReports and showReport in place of showProgress, setSubtitle, acceptedPrivatePolicy and setupWebView. Its entry points call loadView() and refreshToken(reportId).

I'm keeping this a straight rename rather than restructuring the flow, even though the retry logic is tangled. Behaviour has to stay identical, and mixing a port with a redesign would hide regressions. So getReports keeps its finishIt guard. An empty or null list triggers refreshToken(null) once. On the second pass it calls setLoading(false) and showNoReports(). A most-recent report that is null, has a null id, or has an id of zero or less goes to showNoReports(). Otherwise showReport(latest.id) is called. In refreshToken, setProfile still runs before the success check, so a failed response still replaces the stored profile. A non-null reportId goes straight to showReport. A null one calls getReports(true).

Edge cases stay as they are. The house name is only set when defaultHouse() is non-null; the `!!` depends on notNull's semantics. The non-empty success path of getReports doesn't turn loading off itself. It relies on the activity, which drops the spinner in onPageStarted and in showNoReports, and that activity code probably still needs a look after its own rename.

A test should use a fake navigator. An empty list on the first call should lead to exactly one credentials refresh, then setLoading(false) and showNoReports with no further retry. A latest id of 0 should yield showNoReports. A positive id should yield showReport with that id. A failed credentials response should still call setProfile and end in showNoReports.